The shared size modifiers are reachable two ways. The `expansion` package exposes top-level values for full size, full width and full height. A `ModifierSizes` object repeats them under several alias names: `fillMaxSize`, `fillMaxSizeCompact`, `fillMaxWidth`, `sizeFillWidth` and `listItem`, plus member copies with the `...Modifier` names. Screens pick whichever name they like, so the same modifier shows up under many spellings. That makes it hard to see which screens share it, and the aliases hint at a difference that doesn't exist. There should be one way to reach each of these modifiers, used the same way by every screen.

Right now the book city content lambda imports `ModifierSizes` and uses its short aliases: `ModifierSizes.fillMaxSize` for the root Box and the loading overlay's AnimatedVisibility, and `ModifierSizes.fillMaxWidth` for the Column, the search field, the tab Row, the underline Spacer and the HorizontalPager. Other screens use other spellings for the same values. The lead screen and the book search screen use `ModifierSizes.fillMaxWidthModifier` and `ModifierSizes.fillMaxSizeModifier`, and the loading indicator uses `ModifierSizes.fillMaxSize`. Every one of these resolves to the top-level `fillMaxSizeModifier` or `fillMaxWidthModifier` in the same file. Names like `fillMaxSizeCompact`, `sizeFillWidth` and `listItem` read as if they were tuned variants, but they are the same chain.

The cause is simply that the object sits next to the top-level values as a second namespace. Nothing enforces which one to use, so usage has spread across aliases. I want a single canonical name per modifier.

I'm deleting the object and keeping the top-level vals, not the other way round. The top-level ones are the actual definitions: the object's members are just references to them. Importing `fillMaxSizeModifier` directly also reads naturally at call sites such as `fillMaxSizeModifier.background(Color.White)`. Keeping the object and dropping the aliases would still leave two paths to one value, which is the problem I'm trying to remove. In this file the change is only import and reference swaps. The root and overlay use `fillMaxSizeModifier`, and every full-width site uses `fillMaxWidthModifier`. Everything chained after the base stays exactly as it is: padding, height, pointerInput, background and layout.

Behaviour shouldn't move at all, since each alias was the identical `Modifier` instance. One thing to keep in mind is that these are shared top-level `Modifier` values. Modifiers are immutable and each `.padding` or `.height` returns a new chain, so sharing the base is fine, just as it already was. `fillMaxHeightModifier` stays top-level. It probably has callers elsewhere, or none, which I need to check.

Removing the object means every remaining `ModifierSizes` reference across the project has to be rewritten, or the build breaks. That includes the loading indicator, the lead screen, book search and any other screens. In particular, any use of `fillMaxSizeCompact`, `sizeFillWidth` or `listItem` has to map to the matching `...Modifier` value. I'll search the whole tree for `ModifierSizes` before finishing. I'll also watch for files that use both `fillMaxSize` and `fillMaxWidth`: they need both imports, as this file does.

For verification, the main check is that the project compiles with no `ModifierSizes` references left. There isn't much logic to unit-test here. A UI or screenshot check of the book city screen would pin down what matters: the search field is 40dp tall and full width, the tab row and the selected-tab underline are laid out the same as before, the pager fills the width, and the loading overlay still covers the full screen when search visibility is on.